The shop screens each hardcode full endpoint URLs for the product list, add-to-cart and feedback requests. Some use https, some use http, and one screen even points at a different host. Switching servers or schemes means hunting through many activities. All requests should take their endpoints from one shared place, so that they stay consistent and are easy to change.

In this search list activity, three calls to request.getResult carry literal URLs. The feedback submit targets the public feedbackItem endpoint with HANDLEFEADBACK. Add-to-cart targets order/addCart with HANDLERADDACRT. The paged list load targets public/qryItemList with code 200 after copying pageNum into params.pageNo. The same strings are repeated across the other list, category, product-info, collect and fragment screens, with drift in scheme and host. The root cause is that no screen refers to a common definition.

AppConfig already holds shared values such as SCREEN_WIDTH, so that is the natural home for the endpoints. I will reference AppConfig.URL_GOODSINFOFEADBACK, URL_ADDSHOPPINGCART and URL_PRODUCTLIST here. A per-activity constant would only move the duplication around. The params, the handler codes and the paging behaviour stay as they are. Only the URL argument changes. The constants still need a look: they must keep the trailing "json?" that the request code probably appends parameters to, and I have to settle on one scheme and host. A check should confirm that each call still resolves to the same endpoint path as before, and that the feedback and cart replies still reach their handlers.